On the user integral (coins) screen, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. The old data then gets applied as if it were current, which corrupts the list or its load-more state. Only responses for the page currently being shown should be used.

Right now loadIntegralPage passes the field pageIndex to coinModel.rechargeCoins, and onSuccess parses the response into UserIntegralInfo and updates the list without checking whether pageIndex has changed since the request started. If a pull-to-refresh resets the page, or a load-more advances it, while an earlier request is still in flight, the late response is handled against the new state. It could append stale rows or wrongly end load-more with no more data. Because the callback reads the live field, it cannot tell which page it belongs to.

I'll capture pageIndex in a final local, requestedPage, and send that with the request. At the top of onSuccess, if requestedPage no longer equals pageIndex, I drop the response. That is simpler than tracking and disposing the previous Disposable. One limit: if the same page number is requested twice, for example two refreshes of page 1, both responses still pass the check. The error path probably deserves the same look. A test should finish an older page's request after pageIndex has changed and confirm the list and load-more state stay as they were.